The drain resistance pool on the spellcasting block is worked out by a private lookup that, unlike the matrix overview's, does not guard against a missing attribute value. Elements should read modified attribute values the same way, without failing when a value is absent.

SpellCastingElement sums Willpower and the tradition attribute through its own private getValue, which calls character.getAttribute(attribute).getModifiedValue() directly. If the character holds no value for either attribute, that dereference fails and the sheet cannot be printed. MatrixOverviewElement has a near-identical getValue that does return 0 for a missing value, so the two elements already disagree. Patching the null check into this copy would leave several copies to drift apart again.

I'd rather put one protected getAttributeModifiedValue on BasicElement, which already has the character, and have every element call it. This private helper then goes away, and the blank-form branch with no tradition stays as it is. MatrixOverviewElement switches to the same helper as part of its firewall work, and other elements probably carry copies that still need a look. A test should print a character whose tradition attribute has no value and expect a number rather than an exception. A second test should check that the pool still equals Willpower plus the tradition attribute when both are present.